Loading the badge image in UserBadgeTextView takes too much boilerplate. Callers that only want a bitmap still have to opt out of circle cropping and pass a do-nothing drawable handler. The image-loading call should let such callers ask for just the bitmap result.

Right now UserBadgeTextView asks the shared image loader for the badge by passing context, a null, the url, circleCrop = false, onBitmap wired to notifyBitmap, and onDrawable pointing at ignoreDrawable, which is an empty private function. The view never uses drawables and never wants cropping. Those arguments are only there because the loader's signature requires them. I am reshaping the loader API in its own file so that non-cropped, bitmap-only loading is the default path. Here, that means passing a single onSuccess callback and deleting ignoreDrawable, since nothing calls it anymore.

I keep notifyBitmap as it is. It still receives a nullable Bitmap, and a null still leaves the current state unchanged, so a failed load behaves the same. I need to confirm that the new loader defaults to no circle crop and still reports failure as null rather than never calling back. Once ignoreDrawable is gone, the Drawable import is probably unused and should be checked. Every other caller of the old signature must be updated too. A test should pin down that a successful load reaches applyBitmap and that a failed load changes nothing.